The app's language selection depends on two in-project helpers whose names, ConnectionInfo and Sequence, suggest connection data and generic sequences rather than locale lists. Those names also collide with unrelated types elsewhere in the codebase, which makes the locale code hard to read and blocks reusing the names. The wanted outcome is that the system language list and the match against supported languages rely on the standard AndroidX locale support. Language selection must behave exactly as today, including the special handling for English when it is not a supported language.

LocaleUtils keeps the system locales in a static field. initSystemLanguages fills it from a Configuration through ConnectionInfo.fromConfiguration, which returns a Sequence. The resolver checks that the field is initialised and throws through throwUninitialized if it is not. It then calls getFirstMatch with the supported languages, reaching through a public impl field to do so. If "en" is not in the supported list but the match came back as English, it builds a second Sequence from Locale.getAvailableLocales() and matches again. Judging by the calls they expose, these wrappers do what ConfigurationCompat.getLocales and LocaleListCompat already do. Their names give no hint of that, and reaching into impl is awkward.

I plan to type the field as LocaleListCompat. I will fill it with ConfigurationCompat.getLocales(configuration), call getFirstMatch on it directly, and build the retry list with LocaleListCompat.create. I prefer this to renaming the wrappers because the AndroidX class already has the same create and getFirstMatch calls. That leaves nothing of our own to maintain, and it frees ConnectionInfo and Sequence for other uses. Both names now appear for unrelated types elsewhere, for example ConnectionInfo as a drawer DiffUtil callback. The null check, the uninitialised error and the English retry stay as they are. The public static field changes type, so any other code that reads systemLanguagesWithRegion or uses the old localization wrappers still needs a look. Whether the old wrappers can be deleted depends on that.

A test should start the system languages from a Configuration with known locales and check which locale wins against a given supported list. It should check that English is retried against the available locales only when "en" is not supported. It should also check that the resolver still fails if initSystemLanguages was never called.